The settings screen source cannot be read or maintained as it stands. Its reactive calls, dialog builders, logging and error-status type all use short, meaningless names such as `rx.k`, `bg`, `.a()` and `.c()`. The generated message classes and the authorized blocking stub are still imported from their old packages. The file should build against the real public RxJava, RxAndroid, gRPC, Timber and dialog-builder APIs and against the current RPC classes. Its behaviour must not change: sign-out, account deletion, the call-preference toggles and update checks should act exactly as they do now.

SettingsActivity works, but almost every library call in it goes through an identifier whose meaning is unclear. The subscription field is typed `rx.k` and released with `c()` in onDestroy. The logging call is `e.a.a_2.a(...)`. The alert dialogs are built with chains of `.a`, `.b`, `.a`, `.b`, `.c`. Observables are created with `rx.c_2.a(...)` and threaded with `.b(Schedulers.io())` and `.a(rx.a.b.a_2.a())`. The failure status in getUpdateErrorMessage is typed `bg`. The message and stub imports still point at the `com.backend.api.proto` packages. Other files in the project are moving to the real names and the `com.app.net.rpc` / `com.app.client.api.rpc` packages, so this file has to follow or it stops compiling.

I can recover the mapping from how each call is used and from the same kind of change in neighbouring classes such as ThumbnailGenerator and StatusSyncObservable. `rx.c_2.a` is `Observable.create`. The `.b(Schedulers.io())` step is `subscribeOn`, and the `.a(mainThread)` step is `observeOn(AndroidSchedulers.mainThread())`. The final two-lambda `.a` is `subscribe`. `rx.j` is `Subscriber`, and `rx.k` with `c()` is `Subscription.unsubscribe()`. On the subscriber, `a_(value)` is `onNext` and `o_()` is `onCompleted`. The dialog chain follows the builder's usual order of title, message, positive button, negative button and show. So that chain becomes setTitle, setMessage, setPositiveButton, setNegativeButton and show. The logging call becomes `Timber.d`, and `bg` becomes `io.grpc.Status`.

One spot needs care. In both the logout and deleteAccountRequest catch blocks, the exception goes into the same `a_` name that carries `Boolean.TRUE` on success. Mapped to onNext, that would deliver the exception as a value, which would reach onLogoutSuccess or onDeleteAccountSuccess. The handlers (ignoreLogoutError, ignoreDeleteError) and the doc comments make clear that a failed server call should take the error path and leave the local session alone. ThumbnailGenerator maps `a_(ex)` in its outer catch block to `onError`. So I map these catch blocks to `onError`, not `onNext`.

I'm deliberately not restructuring anything. The file could move to a different subscription-management pattern, or put the two near-identical request methods behind a shared helper, but that would hide the renaming inside a refactor. Every conditional stays as it is. The presence value is still chosen by `position == receiveCallsIndex ? 4 : -512` and sent with `!item.initialChecked`. The sign-out and delete-account dialogs still show only when the user is not logged out, and the sign-out dialog also checks that the activity is not finishing. The version check still compares against 130030. The server call still comes before `accountManager.logout()` and the no-op Realm transaction.

Several outside pieces still need a look because this file depends on their new signatures. `StatusSetter.load` has to return an `Observable` so that `observeOn` resolves. `ChannelManager.runWithBlockingStub` has to accept a function taking the renamed authorized stub, and that stub must still expose `logout` and `deleteAccount` taking a `UserRequest`. `DialogUtils.newAlertDialog` has to return a builder with the standard setter names. I also need the imports for Timber, Subscription, AndroidSchedulers, Observable and Subscriber, and the import of `io.grpc.Status` in place of `bg`.

A test should pin down the following. On logout and account deletion, a successful stub call emits `TRUE` and then completes, which reaches the success handler with the progress dialog. A throwing stub call reaches the error handler instead and does not call `accountManager.logout()`. onDestroy unsubscribes any pending call-preference request and clears the field. The call-preference request sends the opposite of the toggle's current state with the right presence value for each row. The sign-out dialog does not appear when the user is already logged out or the activity is finishing.